After logging in with a movie half watched, the home screen can miss the continue-watching row when the watched-assets fetch finishes before the home rows exist. The activity test hides this by waiting until the rows have stayed unchanged for two seconds before adding the bookmark and fetching. The row should appear whichever comes first, and the test should set up the watched movie before home opens, with no settling wait.

In notifyContinueWatchRow, the row updates only when KContinueWatchManager's isDataHasChanged flag is set, and the comment says the flag is cleared before the update. Nothing checks whether mRowsAdapter exists yet. If the watched-assets result arrives while the rows are still being built, the change is probably used up against an adapter that isn't there, and the later build may not pick it up. The test works around this. After login and resume, it polls until rows.getAdapter() has stayed the same for more than 2000 ms, and only then adds the bookmark for "3003" and waits for a non-empty KALTURA_FETCH_WATCHED_ASSETS_COMPLETE result. So it only covers the easy order.

I want the fragment to ignore the notification while mRowsAdapter is null and leave the flag set, because building the rows reads the manager's list anyway. Once the rows exist, a later flagged change updates them as before. I prefer this to a settle delay or a retry timer, which would only hide the race. I should still check that the row-building path really reads the manager's list.

In the test I move addBookmark and the watched-assets wait between KStandIn.login() and controller.resume(). That way the history is loaded before home rebuilds, and the stability wait goes away. The remaining wait on the shown adapter then pins down that the continue-watching row appears when the data arrives first.